On the student trips screen, each trip row shows a "calculating" ETA placeholder until the directions lookup answers. If that answer arrives only after the trip list is already on screen, the row can stay stuck on the placeholder instead of showing the real arrival time. Parents then see no ETA for a bus that is on its way. The ETA should fill in whenever the directions answer arrives, even when it comes well after the rows are drawn, and a test should guard this.

The trips screen draws each row with the placeholder string lang_eta_calc and fills in an "ETA h:mm AM/PM" line once the directions request to ConstantValues.strDirectionsURL returns. The existing tests run against a stub server that answers almost at once, so the result probably always lands before or during the first bind. A slow answer that arrives after binding apparently never reaches the visible row. The likely cause is that the result is stored or applied only for the binding in progress, and nothing refreshes the row when it shows up later. The fix belongs in the adapter or screen code, and I still need to confirm exactly where the result is dropped.

To reproduce the timing without touching production code, I put a small loopback HttpServer, on port 0, in front of the stub server. It sleeps 1000 ms, then forwards the request's raw query to the stub's /maps/api/directions/json and sends back the same body. I point strDirectionsURL at it and open the screen. Delaying the real stub's answer keeps the directions payload realistic. I also prefer it to a test-only delay hook in the app, and to a mock that would skip the real request path.

The test checks two things. First, row 1 still shows the placeholder right after open, which proves the answer really is late. Second, pumpUntil eventually sees text matching "ETA \d{1,2}:\d\d [AP]M" in the same row. Because strDirectionsURL is global, I need to check that teardown resets it so later tests are unaffected. The late server should also be stopped even if an assertion fails.